The shop/pack panel controller reaches "the screen the player is looking at" in several different ways. Some calls go through the context's screen root, some search the whole context by name, some ask the screen manager for its top screen, and dialogs and focus are read off the context instance. Because these are not the same lookup, a widget such as "tf", "inp" or a tab "tb…" can be resolved against the wrong screen once something is stacked on top. Every lookup in this panel should resolve against the one current screen, as the other controllers now do. The shortcut message should also be formatted the same way they format theirs.

Today this panel has at least four routes to what it treats as the active screen. refreshBackground and the tab handling go through GameContext.getInstance().getScreenRoot(). getCurrentPageIndex and the "rpag" branch call findByName("tf") directly on GameContext.getInstance(). The "depot", "incn", "inca" and "menu" paths use GameContext.getManager().getTopScreen(). Focus owners and the cached option dialog are read from and written to GameContext.getInstance(). Each path probably resolves to the same object in the common case, but nothing in this file guarantees it. A name search from the root can also match a widget on a screen underneath the one in front.

That matters because most of these names are generic and appear on more than one layout: "tf", "inp", "bg0", "tb" plus an index. The screen-name switch in the handler ("rpag", "reql", "depot", "risk") decides behaviour from getSelectedWidget().getName(). If that name comes from one screen and the widget lookups come from another, the panel acts on the wrong pack page or reads the wrong quantity field. The other controllers are moving to a single GameContext.getCurrentScreen() entry point, for example in RoleManager.syncMoneyToRole, the 3075 case, and MenuController.switchPanel. So the fix is to route every screen, focus, dialog and widget lookup here through that same accessor, not to add another helper local to this panel.

I considered keeping getManager().getTopScreen() as the canonical form, since it already reads as "the top screen". But the rest of the codebase is converging on getCurrentScreen. Mixing the two would keep the inconsistency this work is meant to remove. The getInstance() calls that set or read the current dialog also move to the current screen. The options dialog built from "optn.bxml" is then cached on the same object that later receives setSelectedWidget(diag), so the cache and the display stay together. The shortcut notice uses GameContext.formatMessage, while RoleManager now uses formatString with the same key-and-array shape. I'll switch it to match so message formatting has one name.

Two spots need care: the packet cases near the depot records (the "depot" top-widget checks). There the chain currently reads getManager().getTopScreen().getSelectedWidget(). Replacing just the receiver leaves getTopScreen() called on the current screen. I still need to check that the screen type really has that method and what it returns. If it doesn't, the call should collapse to getCurrentScreen().getSelectedWidget(), as the other sites do. I also want to confirm that getFocusOwner(), getFocusPanel(), getCurrentDialog() and setCurrentDialog() exist on whatever getCurrentScreen() returns. Several casts, to CardPanel, ItemList, ListItem and StyledText, now depend on the current screen holding those widgets.

Behaviour I am deliberately not touching stays as is. That covers the quantity parsing with Integer.parseInt against Short.parseShort, the null item in the "moss"/"mspa" branch, and the packet case that skips reading records when the depot is not on top. The tab-switch logic stays too: it compares parts between the new and previous tab and calls refreshBackground with curTabIndex. Only the object it reads widgets from changes.

A test should open the pack ("rpag") and equipment ("reql") screens with another screen beneath them. It should check that getCurrentPageIndex, the tab selection on server confirmation, and the equipment-entry tab pointing all act on widgets of the front screen. It should also check that the "menu" command reuses the dialog cached on that screen on a second press. A depot test should confirm that the "incn" and "inca" quantities are read from the front screen's "inp" field.